The file readers are hard to follow because their names say nothing. The TopSpin ASCII reader and the general entry point take three column indices called firstInput, secondInput and thirdInput, so a caller cannot tell which index is meant for Hz, ppm or intensity. The other readers count lines with a variable called counter1, even though nothing named counter exists beside it. I want these names to state their purpose, matching the cleanup done in the frequency checker and the graph code. Reading behaviour, output and log text must stay exactly the same.

readInputFile first detects the format. For a TopSpin ASCII file it passes its three integers on to readTopSpinAsciFile. That method splits each comma-separated row and builds a Dot from arr[firstInput], arr[secondInput] and arr[thirdInput], in that order. The Javadoc already says the three indices pick the Hz, ppm and value columns, so the meaning exists only in a comment, and the signature hides it. The same Dot order (Hz, ppm, intensity) probably matches the getHz, getPpm and getIntencity getters the graph reads later. I should still check the Dot constructor before I tie names to positions.

The other readers each keep a line counter called counter1. It gates the header handling. In the reader that sets MainWindow.basicFrequencyText, it reads the frequency when counter1 is 1 and the line contains "#", and parses data rows only when counter1 is greater than 1. In the two DMFit-style readers, data starts at counter1 >= 1. It is also printed at the end. The TopSpin reader already uses a plain counter, so the "1" suffix suggests a second counter that does not exist. Renaming it to counter in every method makes the readers consistent. Each counter is a local in its own method, so nothing collides.

I am choosing a pure rename and not a structural fix. The code invites bigger options, such as bundling the three indices into a column-mapping object or an enum so the order cannot be swapped at a call site. That would change the public signatures of readInputFile and readTopSpinAsciFile and force every caller to change too, and that is more than this cleanup is meant to do. Java parameter names do not affect callers, because arguments are positional, so renaming to hzColumn, ppmColumn and intensityColumn is invisible to call sites. Still, I should look at the callers to confirm they really pass Hz, ppm and intensity in that order. If one passes them differently, the new names would mislead rather than help.

The edge cases all concern what must not move. The first-row try/catch in the TopSpin reader, which skips an unparseable header with a message, keeps its shape. Later rows still have no guard, so a bad row still ends the read. The header conditions (== 1 with "#", > 1, >= 1) keep their exact comparisons. The printed strings "Counter is " and "***Counter is " keep their text. The existing message in the catch block, which names readDMFITFile even in the second reader, stays as it is. Fixing that message belongs in a separate change.

The same naming pass belongs in the neighbouring classes. In FrequencyFieldChecker, border and border2 become redBorder and blackBorder. In Graph, series2 and series1 become shapeSeries and spectrumSeries. The "second series" and "first series" comments go away, because they only restated the opaque names. The series keys "2" and "1" and the order in which they are added to the dataset stay the same, since the renderer depends on series 0 being the shape.

A test for this should pin down that the behaviour is unchanged. Reading a small TopSpin ASCII file with chosen column indices should give Dots whose Hz, ppm and intensity come from the matching columns. A non-numeric first row should be skipped. For the DMFit-style readers, the first line should be ignored and the later rows parsed, with tabs and commas normalised. For the reader that sets basicFrequencyText, a "#" line at index 1 should set the field from its second token. The resulting list sizes should match what the current code produces.